The layout-node setup code in our Compose screens is hard to follow. Every place that emits a layout node reads the compound key hash, and sets the measure policy, composition locals and modifier, through calls into an unclearly named helper (K.C_2.o and K.C_2.x). Nobody can tell at a glance what these calls do. The calls should instead say plainly that they read the composer's compound key hash and set node properties. This should hold across the empty-state row here and the matching blocks in other screens. Behaviour and setter order must not change.

In ScreenContentLambdas, the empty-state row builds its node in a fixed order. It gets the key hash through K.C_2.o(composer9) and reads the current CompositionLocalMap. It materializes the modifier, then either creates the node or calls useNode. After that it calls K.C_2.x three times, passing the setter first, then the composer, then the value, for the measure policy (u0.i_2.e), the locals (u0.i_2.d) and the modifier (u0.i_2.c). The key hash goes through ComposeOutlines.applyCompositeKeyHash, but only when inserting or when rememberedValue differs from it. The only problem is readability: the helper names do not say what they do.

My plan is to read the hash straight from composer9.getCompoundKeyHash(). I will route each setter through ComposerImpl.setNodeProperty, passing composer, value, setter, which moves the setter from the first argument to the last. I have to reorder them carefully at every call site, because a mistake here type-checks only loosely through the setter's generic signature. The guarded key-hash branch and the applyCompositeKeyHash call stay exactly as they are. I am leaving that branch alone on purpose, so that its inserting/rememberedValue guard and its position between the locals and the modifier do not move. I need the ComposerImpl import.

The same pattern appears in CategoryFilterLambdas, PlayerScreenContent and AppUtils, so I will change them all the same way and keep the order: measure policy, locals, identity, modifier. I still need to check that setNodeProperty does what K.C_2.x did, which is probably an apply when the value is inserting or changed. A test should confirm that the row is first composed with the right policy and modifier. On recomposition, an unchanged modifier should not trigger a second set.